When the app-start crawler sweeps a screen, it scrolls horizontal strips, vertical lists and pagers. It never drags a collapsing app bar, though. On pages built on a coordinator layout, the header stays expanded, so whatever content sits under the bar, or only shows once the bar collapses, is never exercised. The sweep should also collapse such an app bar on a forward pass and bring it back on a backward pass.

Today scrollOnce walks the visible views twice. First it looks for a horizontal strip, stepping it up to 20 times and tracking the count in the swept map. Then it looks for any list that can still scroll in the given direction and scrolls it by half its size. If neither applies, it goes on to pagers. An AppBarLayout reports nothing through canScrollVertically, so it is never moved. On coordinator pages the collapsed state never appears. I'm adding a pass between the lists and the pagers. It picks an AppBarLayout whose getTotalScrollRange is above zero and calls setExpanded(dir < 0, false). Forward collapses the bar and backward expands it, with no animation, so the crawl never has to wait on a transition.

Unlike a list, an app bar gives no "can still scroll" signal, so I need a guard to keep scrollOnce from returning true forever. I reuse the swept map and only act when the merge count first reaches 1. That makes it once per sweep, and the existing map handles it with no new state. Lists still take priority, so the bar only moves once the lists under it are exhausted. A related test should check that the tools7 page's lv_data list gets real height and children after idling the looper, so the rows really fill the page.